The search screen offers no way to go back and edit the "about" answers, and on the question 8 work screen the rows holding Sales through Other should respond to a tap. Users need both, so answers can be corrected and every option is selectable.

The resource id class lists view ids as constants, but it has no id for an edit button on the search screen and none for the row containers on the question 8 layout. Search_Activity now looks up R.id.edit_about to open EditAboutActivity. The question 8 binding expects LinearLayout fields layoutSales, layoutSecurity, layoutShipping, layoutSports, layoutTelecom, layoutTransportation, layoutTV and layoutOther, each wrapping its option text. Without matching constants none of that compiles. I add them to the id class in alphabetical position: edit_about just before edt_reason, and the eight layout ids after ivUrdu and before lin_lay. Each takes a value that no other id in the class uses.

The layout XML still has to declare these ids on the right views, and the binding's bind step has to resolve them. A test should pin down that tapping each option, including those whose row takes the tap, highlights only that option. It should also pin down that the search screen's edit button opens the edit screen.